The source labeler cannot produce per-stream labels today: it picks between a short and a detailed formatter, but neither formatter exists. I want each present stream rendered as its state and open stage, for example "fail/e:busy", and in detailed mode also the open time, such as "ok/rec@120ms". This lets diagnostics show why and how slowly each source opened.

The labeling function in SourceLabeler chooses `::sourceExact` or `::source` once and applies that choice to the mic, internal and fx streams. It drops null inputs and joins the parts in the fixed order st, m, i, fx. Neither referenced function is defined in this file, so I need to add both. `source` should print the lowercased `state.name`, a slash, and `stage`. `sourceExact` should reuse `source` and append `@`, `elapsedMs` and `ms`. Building the exact form on the short form keeps the two from drifting apart. I'm making them private top-level functions so they stay local to this file while the function references still resolve. I also want to check that no member of the object is named `source`, because that name could clash.

I'm renaming the parameters to `showFallbackText` and `fxReport`. The new name for the flag doesn't obviously describe what it does: it still only switches on the timing suffix. Any caller that passes these arguments by name has to be updated, so I still need to search for those callers. Tests should cover these cases: all-null input gives an empty string, the part order stays fixed, the short and exact formats are exact, and a present fx stream appears as "fx=…".